The PUT KEY commands built for RSA keys end with a stray 00 byte after the exponent TLV. This happens in the single-command form and in the last command of a split. The commands should be exactly header, Lc and the key data, so that a card reading Lc sees nothing extra. The tests should check each whole command, not just slices of it, so that trailing bytes cannot slip through.

Right now `GpApduCommand211.putKeyForRsaKey` builds the data as the key version, the A1 modulus TLV and the A0 exponent TLV, and then a 00 follows. The existing test says as much in its comment ("left as the code has it"). It never catches the byte because it only compares substrings: the header, then the data slice after the Lc byte, and a 16-character slice of the continuation command. I want the command to stop at the exponent. For a 128-byte modulus that gives 1 + 2 + 128 + 2 + 3 = 136 bytes and Lc 88, so the result is the single string "80D8000188" followed by the data. The same holds for the split case. A 255-byte modulus goes past 255 bytes and is split at apduSize. The first command keeps b8 of P1 set (80D880…). The second carries the remaining three modulus bytes plus the five exponent bytes, so it must be exactly "80D8000108…A003010001".

I'm tightening the assertions to compare the full list and the full second command rather than just patching the slice offsets. Comparing whole strings pins the Lc value and the end of the command together, and any leftover byte would then fail. The first split command is still checked only by prefix. The apduSize-300 case keeps its existing expectation of rejection. Related encoders probably need the same whole-output checks.